The app converts dp to pixels in many places through a separate density helper. The calls are inconsistent: some use dp2px, some dpToPx, some dp. All such conversions, including this fragment's item spacing, should use the QMUI display helper the app already depends on, so there is one consistent dp-to-pixel path.

This fragment computes `space` once as 10 dp in pixels, using `DensityUtils.dp2px` with the application instance as context. Across the project the same helper is reached under three method names, which makes the callers inconsistent and keeps an extra utility around. QMUI is already imported here for `MapEffect`, so `QMUIDisplayHelper.dp2px` with a context and an integer dp is the natural single replacement. I'll use that rather than keeping a thin wrapper around the old class. The call site keeps the same context and value, so only the import and the receiver change.

The other view delegates and the dialog switch over the same way. I still need to check whether any `DensityUtils` references remain before the old import can go. The main risk is rounding. A test should check that 10 dp and 15 dp give the same pixel values as before at common densities, since the spacing and card radii depend on them.